The password reset in ForgetPasswordActivity, like the password change screen, sends its fields as a GET request, so the phone number, verification codes and the new password end up in the request address. Anything that logs URLs, such as a proxy or the server's access log, then records the passwords. Both password calls should carry these values in the request body instead, while still succeeding as before.

Today the reset call builds its request with OkHttpUtils.get(). It adds the bearer Authorization header when JGApplication.getAccess_token() is not empty and passes the params map of phone, verifyCode, verifySerial and the password fields to "/user/resetPassword". GetBuilder appends params to the query string, and that is why the secrets show up in the URL. The smallest fix is to switch to OkHttpUtils.post(), which gives a PostFormBuilder. That builder has the same addHeader, url and params calls, but it sends the params as a form body. The header logic, the url helper and the StringCallback handling can stay as they are. The GetBuilder import becomes unused here; PostFormBuilder is already imported.

The same mistake exists in ChangePaswordActivity, so I fix it there too. The server must accept POST on both endpoints, and I still need to check that. The tests should record every request URL the app sends. The reset flow must still finish with "修改成功" and the password actually changed. The change flow must end in its success dialog. No recorded URL should contain the old or new password, and the list should not be empty, so the check cannot pass without catching any requests.